Several of the API function classes carry boilerplate they never use: an unused static helper for calling a Var and the imports that only it needs. The unassign tag handlers also copy the assign-tags body line for line. The goal is to drop the dead code and the duplication and keep behaviour the same.

In analytics$__GT_projects_by_area, vcall wraps a Var's raw root and applies it to the args. Nothing else in the class calls it, so the helper and its IFn and Var imports are dead weight. The same is true in the area-representation, select-analysis-keys and descendant-area-ids classes. The k keyword helper stays, since the classes probably still build keywords with it. I still need to confirm that no remaining code in each class refers to Var or IFn before removing those imports.

The unassign-tags and unassign-tag-from-unit classes repeat the assign-tags flow: get the project, assert admin, call the target with db-spec, account, project and params, then wrap the result in ok. I am moving that flow into a single onProjectUnit method on analytics$assign_tags that takes the target Var. I prefer this to a shared base class because it fits the existing static invokeStatic style. Tests should check that each endpoint still calls the right tag-queries function and still returns ok with the result under :success.